Local variables in the screen classes carry the "m" prefix, which by the project's naming habit marks member fields. The credit-card recharge screen's WebView local and the about screen's version TextView local both read as fields when they are not. Rename them so locals look like locals and the code is easier to read, with no change in behaviour.

In the recharge screen's setup, a local WebView named mCreditCardWebView is looked up from the layout. It then has its form data and history cleared, gets a MyWebViewClient, has JavaScript turned on with plugins and file access off, loads the URL and clears the cache with true. The "m" prefix suggests a member field, so a reader could think the WebView is kept on the instance and used elsewhere. It is only used inside this method. The plan is to rename it to creditCardWebView and change every use in the method. Turning it into a real field would widen its scope for no gain.

The about screen has the same issue with mAppVersionTextView, so I rename that to appVersionTextView in the same pass. The call order and arguments stay exactly the same, and so do the comments about the host check and the cache. I still need to check that no field with the new names already exists that the locals would shadow. No new test is needed beyond the build compiling and both screens behaving as before.